The first group of the BNOTE722 page still takes its shared values from several separate constant holders in the cache: the common constants, the string and large-string constants and the mixed constants. Its sibling groups on the same page draw the same kinds of values from the page-level field key cache. This split means the page is built from two parallel sets of definitions that can quietly drift apart. Group1 should use the same shared cache entries as the other groups, with no change to what the page computes, shows or stores.

Group1 currently wires its event handler, restrictions and expressions through Cache.CommonConstants (FieldConnectReturnType, RowManagerTypes, GetAccountsReturnType, SaldoTypes, EvalTypes, AccountValueTypes, EmptyActions and the two subsection field keys), Cache.StringConstants and Cache.LargeStringConstants for the account keys, and Cache.MixedConstants for the return type of GetAccountsAndValueEngOnRowManager. The other groups of BNOTE722 are moving from their own named entries, such as bkConnectType, connectRowManagerType, rowManagerArgTypes, emptyActions and noActions, to one shared set in Cache.PageFieldKeys. Group1 is the odd one out, so I am bringing it onto that set as well.

The mapping must keep the meaning exactly. BKFieldConnectToRowManager takes tupleType169 as its return type and typeArr170 as its argument types, matching what the sibling groups now use. GetAccountsOnRowManager appears in both the attr[59] and attr[61] restrictions and used the same argument types as the connect call, so it also gets typeArr170, with listType6 as its result type. The saldo call gets typeArr185, IsEvalOn gets typeArr14, and the accounts-and-value call gets typeArr174 with AccountingReportStrings.ReportLineListType. Every empty else-branch moves to exprArr18, which the siblings use in place of emptyActions and noActions. The subsections take fieldKey272 and fieldKey370, keeping the indices 56 and 66. The entry names are not descriptive, so I will check each one's declared type and contents against the constant it replaces rather than rely on the name.

The account keys need the most care. The comment on attr[61] says its default list holds the primary, secondary and tertiary account keys in that order. Those now come from FixturesCategories.GuidShareClass13, AssetCategories.assetId003 and FixturesCategories.fixturesId04. attr[69] used the same primary key constant, but its new reference is PageFieldKeys.guidSum171, a different entry. I have to confirm that each new entry holds the same value as the key it replaces, and that both attr[61]'s first element and attr[69] still resolve to the primary key. Otherwise a different account set is fetched silently. The ordering matters too, because the lists are combined with ExprAddList and the keys are passed on as they are.

I am not restructuring the logic. The attr[59] one-shot refresh flag, attr[61]'s restriction that reloads only when a refresh is pending and then sets attr[59], the saldo cached in attr[63], and the lock check on attr[57] that turns an empty result into a one-element list holding nothing all stay exactly as they are. Only the references to shared values move. One thing to confirm is that exprArr18 is shared safely, since many ActionLists now wrap the same array. ActionList probably never writes to it, but I should check. Sharing typeArr170 between two external functions has the same requirement.

Once every group has moved, the old holders and the per-page names will probably be left with no users. Those cache classes have to be cleaned up or kept in line in the same pass, and the build must still resolve every reference. I should search for any remaining users of CommonConstants, StringConstants, LargeStringConstants and MixedConstants before removing anything.

A test should build Group1 and check several things. The Button handler should still apply attr[64], attr[61] and the attr[57] reset when the connect call succeeds. The default attr[61] list should contain the three keys in order, and attr[69] should equal the primary key. With no accounts returned, a non-empty key list and attr[57] unlocked, attr[60] should become a single nothing element. attr[62] should return the cached attr[63] when no refresh is pending. The two subsections should be built with their expected field keys.